The dispatching callback class, and several screens that launch coroutines, reach the lifecycle scope and coroutine builders through in-app helper wrappers: `AnimationRunner3.lifecycleScope` and `CoroutineBuilders.launch`. The name `AnimationRunner3` says nothing about coroutine scopes. These wrappers hide what the calls do and add one more indirection to maintain. Work is wanted across the affected classes so that each lifecycle-bound launch uses the standard AndroidX lifecycle scope and the standard kotlinx launch entry point. The same scopes, dispatchers and suspend blocks must still run, with no change to when or where the work runs.

In the dispatching class, several `kind` branches start coroutine work. Case 4 runs an `ActivityResultStep`, but only when the fragment still has a host context and binding. Case 5 starts a `CoroutineStep` for a `RefreshResultFragment`. Case 20 launches a `SuspendBlock` carrying the sync-confirmation flag for `NudgesActivity`. The music branch saves a picked file on `CoroutineContextHolder.io`, and only when the input stream is non-null. Each branch gets its scope from `AnimationRunner3.lifecycleScope(...)`, and the plain launches go through `CoroutineBuilders.launch(scope, context, start, block, mask)`. These are thin forwards. The goal is to call the real library entry points directly.

The scope lookups become `LifecycleOwnerKt.getLifecycleScope(owner)`. The returned object keeps its `launchTask` method and still fits the local `ScopeHandle` variable. That suggests the current wrapper returns the same object, but I'll check the type still lines up. The launches become `BuildersKt.launch$default`. The defaults mask stays as it is: 3 where both context and start are defaulted, 2 where only start is defaulted because IO is passed. The trailing null goes in, as the `$default` convention requires. I'm not adding new helpers or moving to a different scope owner, because the aim is to remove indirection, not to add more.

The same substitution is needed wherever these wrappers appear. That includes the lambda adapter, where `CoroutineBuilders2.viewModelScope` becomes `ViewModelKt.getViewModelScope`. It also includes both share fragments, where `shareJob` still takes the returned Job, so the one-job-at-a-time guard keeps working. In those files, `LazyFactory` and `CloseUtils.closeFinally` move to `LazyKt` and `CloseableKt`. The imports for `LifecycleOwnerKt` and `BuildersKt` have to be added. Once every caller has moved, the old wrapper entry points probably have no users left, but that still needs a look.

Behaviour must stay the same, including the guards. The null checks on host context and binding, and on the input stream, are untouched. `fileName` is still assigned on both paths. A test should pin down that each branch still launches its block on the same dispatcher, that nothing is launched when the input stream is null or the fragment is detached, and that `shareJob` is set after a download or share starts.